The transmit service posts dialog events with bare numbers: 10 to hide, 11 while searching for the USB device, and 12 when no USB device is found. The activity that shows the layouts and the parser that asks for a PIN use the same kind of numbers, and each place must know what every number means. This is easy to get wrong and hard to review. Each dialog type should be referred to by a clear, shared name everywhere. The numbers, and so the behaviour, must stay the same, including the values accepted by the "dialog_test" broadcast.

In this service, DialogEvent is built from raw integers. onCreate posts a sticky 11 when mIsCommon is false. The device callback posts 10 in initFinish, and the disconnect path posts 11 before scheduling EVT_RETRY_USB_DEVICE. The no-device branch and sendNoDeviceStatus post 12, and the USB_DEVICE_ATTACHED receiver posts 11. The "dialog_test" receiver reads an int extra "data" with a default of 10 and forwards it unchanged. On the other side, MainActivity compares against 10, 11, 13 and 14 in showLayout and onBackPressed, and the parser posts a sticky 14 for the PIN prompt. Nothing ties these uses together except comments, so the meanings live in each reader's head.

I want named constants on DialogEvent itself, because every producer and consumer already depends on that class. They are TYPE_HIDE, TYPE_SEARCHING_USB, TYPE_SEARCHING_NOT_FOUND_USB, TYPE_SEARCHING_DISCONNECT_USB and TYPE_CONFIRM_PIN_CODE. I could use an enum or split the events into separate classes, and either would catch more mistakes at compile time. But "dialog_test" passes a plain int through an Intent, and mDialog in MainActivity holds an int. An enum would force conversions at those boundaries and change the constructor every caller uses. Int constants keep the constructor and the wire values as they are.

The key edge case is that the values must not move. The test broadcast sends raw numbers from outside the app, so TYPE_HIDE has to stay 10, and the others 11 through 14 as today. Otherwise existing test commands would show the wrong layout. The default of the "data" extra becomes TYPE_HIDE, so a broadcast without data still hides. I keep sticky posts sticky and plain posts plain, so the order of delivery to a late-registering activity is unchanged. Type 13 is not posted in this file, but the constant still belongs with the rest because showLayout reads it.

Other places need the same change. MainActivity needs it in mDialog's initial value, the pin OK and cancel buttons, retry search, onBackPressed and showLayout, along with its comments. ParseUtil.parsePIN needs it too. Any remaining literal still needs a search across the project. A test should pin each constant to its current number. It should also check that showLayout gives the same visibility for each type, and that a "dialog_test" intent with no extra produces a hide event.